Across the fragments, every `findViewById` result is still cast explicitly, for example `(TableLayout) view.findViewById(...)`. The view lookups in fragments like `PointsTableMFragment` should read without these casts. The casts add noise, repeat the field's type, and are flagged by lint as redundant, so view setup is harder to read and maintain.

In `PointsTableMFragment`, `onCreateView` and `init()` assign `ad`, `progressBar`, `tabInfo`, `tvNoData`, `lout_main` and `loutNoData` through explicit casts on `view.findViewById`. I believe the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target already infers the type and the casts are redundant. That is probably why lint flags them. I can remove them without changing behaviour: the same lookups happen in the same order on the same inflated layout. A mismatched view type still fails at runtime with a `ClassCastException`, only at an implicit cast. I need to confirm the compile SDK really has the generic signature.

The same pattern shows up in `BattinFragment`, `CareerPFragment`, `InformFragment` and `OversFragment`, and probably in other fragments too, so I'll sweep them all for consistency. In `OversFragment`, I'll keep the `(Toolbar)` cast on `getCustomView()`, because that method returns a plain `View`, not a generic type. No new test is needed. The existing screens should build and inflate exactly as before.